The video background view draws its image wrong. When the view does not sit at the top of its parent, the image stretches too tall, because the drawn height comes from the parent position and not the view's own height. The source area of the bitmap also appears to be left unset after loading. The background should fill exactly the view's own bounds with a square crop of the image. The view should also stay safe if layout runs before the destination rectangle exists.

Right now `onLayout` assigns `destRect.bottom = bottom`. The `bottom` passed to `onLayout` is in parent coordinates, so whenever `top` is nonzero the destination runs past the view's own height. That stretches or misplaces the drawn bitmap. The fix is to use `bottom - top`, which is the view's real height in its own coordinate space. I'll also correct the comment, which wrongly talks about a bottom value, so it speaks of height. I'll also guard against `destRect` being null. I can't tell from here whether layout could run before it is created, so the check is cheap insurance.

`srcRect` never gets sized from the bitmap after decoding. Right after `decodeResource`, when the bitmap is not null, I'll set it to a square of the smaller bitmap side, anchored at 0,0. A null bitmap or an OutOfMemoryError leaves `srcRect` as it was, so the draw code probably needs a check to make sure it handles that. A test should lay out the view with a nonzero top and check that `destRect.bottom` equals the view height.